The app's pages (fragments) have no way to talk to the dispatch server over the socket connection, while screens are gaining that ability. Pages such as the queue list need to send socket requests and receive the server's replies on the main thread, the same way activities will, so features built on fragments can use live server actions.

DispatchFragment today inflates its layout, binds views, injects through the hosting DispatchActivity and keeps Rx subscriptions and bus registration while the view lives, but it has nothing for sockets. The shared SocketClient sends a SocketRequest and hands the acknowledgement to the request's listener (or, for a cancel, posts it on the bus). So a fragment needs a way to send, and a way to be a listener. I make DispatchFragment implement SocketResponseListener with an empty default onSocketResponse, so subclasses override only if they care, matching what DispatchActivity gets.

For sending I could go through the host activity's callSocket, but that ties the fragment to its activity being a DispatchActivity at that moment. Instead I call SocketClient.getInstance with the fragment's own context. The edge case is a detached fragment: getContext() may return null, and then I silently skip the send rather than crash. A test should pin that a page's request reaches the server and that its reply arrives through the listener.